The view binding classes, this scroll-content one included, implement an unclear local interface. They expose their root through an accessor called L() and find child views through an equally unclear helper. Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and every reader has to work out what L() and the helper do. I want each binding to be a normal AndroidX view binding whose root is reached with getRoot(). Binding behaviour must stay the same: the same views, the same lookup order, and the same failure when a view is missing.

This binding holds a NestedScrollView root and 36 required child views. It implements b_2, and its overridden L() returns rootView. bind() runs each lookup as c_2.a(rootView, id) inside a labeled missingId block. Before each lookup it sets id, and the first null result breaks out of the block, so only that id gets reported. Two of the lookups use raw numbers, 2131362153 and 2131362154, in place of R.id names. The comment above them says those numbers have to match the title and subtitle TextViews in the layout.

The problem is not in the logic. It is in what the class plugs into. b_2 and c_2 are unclear names, but judging by how they are used here, they are the view-binding contract and the child-view lookup. The AndroidX viewbinding library already provides these as ViewBinding with getRoot() and ViewBindings.findChildViewById. As long as the bindings implement a private type, nothing that is written against ViewBinding can accept them.

One option is to leave b_2 in place and put an adapter around each binding. Another is to have b_2 extend ViewBinding. Both keep the unclear names alive and add an extra layer. The direct fix is better: implement androidx.viewbinding.ViewBinding, rename L() to getRoot(), and call ViewBindings.findChildViewById. Because getRoot() is declared on the interface as returning View, the override can keep the narrower NestedScrollView return type. findChildViewById is generic, so the typed locals in this file need no cast. The profile settings and tabbed pager bindings cast explicitly, and those casts can stay as they are.

Some things must not change. The lookup order decides which id is reported when several views are missing, so I keep every lookup in its current position. I keep the raw id numbers exactly as they are, because changing them would break the match with the layout that the comment describes. The labeled-break structure and the null checks also stay, since only the called method changes. One risk is type mismatch. If the new lookup hands back a view whose class differs from the declared local, for example a confetti view that is not a KonfettiView, it would fail with a ClassCastException instead of the missing-view path. The generic method behaves the same way as the old one here, so that risk is no better and no worse than before.

This cannot be done in one file alone. Every binding that implements b_2 has to switch over at the same time, including the profile settings, tabbed pager and profile card bindings. Every caller of L() has to move to getRoot(). Comments that still tell readers the root is reached through L() need rewording. The profile settings binding's field comment is one of them. The androidx.viewbinding dependency must be on the module's classpath, and I still need to check that in the build setup. Once nothing references z0.b_2 and z0.c_2 any more, I need to check whether they can be deleted.

A test should inflate the scroll_content2 layout and bind it. It should then check that getRoot() returns the NestedScrollView root and that the instance can be used as a ViewBinding. It should also check that each of the 36 fields points at the view with the expected id, including the two raw-id TextViews. A second case should remove one required view, bind, and confirm that bind() fails on the first missing id in lookup order and not on a later one.